The mic seat menu's click listener doesn't line up with the presenter and model it calls. It closes the menu through a call with an unreadable name, and its mic-state and mic-status toggles call presenter methods that don't match what the presenter actually provides. The menu should close and send the same open-state and user-operation requests as the sibling mic menus, with the toggle rules unchanged.

Today every click first calls `presenter.b().a()`, then switches on the row. Row 1 looks at `item.getState()`: state 1 sends 2, state 2 sends 1, and any other state sends nothing. The status row follows the same rule using `getStatus()`. Both send `roomId`, `seat` and `type + 1`, through `requestMicState` and `requestMicStatus`. In the presenter, the methods that do this work are `requestMicOpenState`, which asks the model for the sequence type, and `requestUserOp`, which asks it to set the sequence. Both are private right now, so this listener can't reach them.

I'll point the two toggles at those methods and make both package-private, not public, so only classes in this package can call them. The close call becomes the same dismiss method the other mic menus are moving to. The sibling listeners need the same treatment, and anything else that still calls the old names needs a look. I'm keeping the argument order, the `type + 1` offset and the early returns exactly as they are. A test should check that state and status 1 send 2 and 2 send 1, that any other value sends no request, that the menu closes on every click including unhandled rows, and that `type + 1` is what goes out.